The Mandiri internet-banking scraper does not build against the HTTP, OkHttp and HTML-parsing libraries the project uses. Its request chains, response checks and page parsing call short, unclear method names that these libraries do not offer under their public API. Until this is fixed, the new bank collector flow cannot log in, read the account list, balance or statement, or log out for Mandiri accounts. The scraper should compile and run against the libraries as they are. Every request it sends and every value it reads from the pages should stay exactly as it is now.

Every network call in this class is an AndroidNetworking builder chain made of one-letter calls: `.a(url)` or `.b(url)`, then `.a(client())`, `.a(headers)`, `.a("Referer", …)`, `.b(params)`, `.a(Priority.IMMEDIATE)`, `.a(executor)`, `.a()` and finally `.a(callback)`. The callbacks test `response.c()`, read `response.g()` and `body.f()`, and report `response.b()`. The parsing uses `Jsoup.a(html).g("table")`, `Element.z()`, `v()`, `D()`, `C()` and `Elements.c()` and `d()`. None of these names match the public API that the new base class relies on, since it works with `okhttp3.Response` and imports `OkHttpResponseListener`. So the file cannot compile, and `BankCollector.collect` has no working Mandiri collector.

The fix is to give each call the library name that does the same thing. I can tell most of them apart from how they are used. A chain that starts with `.b(url)` also sends a Content-Type of form-urlencoded and a `.b(params)` body, so it is `post` with `addBodyParameter`. A chain that starts with `.a(url)` carries no body, so it is `get`. The overloaded `.a(...)` calls map to `setOkHttpClient`, `addHeaders` (both the map form and the name/value form), `setPriority` and `setExecutor`. The bare `.a()` is `build`, and the last call is `getAsOkHttpResponse`, because the callbacks receive a raw OkHttp `Response`. On the response, `c` is `isSuccessful`, `g` is `body` and `b` is `code`, which is the status that `onStep` expects. `ResponseBody.f` is `string`, which matches the `IOException` catch blocks.

For Jsoup, `a` is `parse`, `g(tag)` is `getElementsByTag`, and `e(selector)` is `select`. The selector string is a CSS query, so `select` is the only fit. On elements, `z` is `html`, `v` is `nextElementSibling`, `D` is `outerHtml`, `C` is `val`, `c` is `first` and `d` is `last`. I want `html()` and not `text()`. The remark handling splits on `<br>` and puts the whitespace before each break into the separator, and `text()` would drop those tags. The account-id lookup needs the raw `sendForm('...',this)` markup from `outerHtml()`. The selected option's value is what `fetchStatement` later posts as fromAccountID, so it has to come from `val()` and not from the option's text.

I am keeping the behaviour exactly as it is, and this includes the odd spots the comments already describe. The remark joining, the dot and comma number handling, the fixed table and row indexes, the rule that the last matching option wins, and calling `onStep` when no id or balance was found all stay. Each callback still reads the body only once. This matters because `string()` consumes the body. `updateReferer` still runs before the status check.

Other request chains in this class, such as logout, probably use the same short names and need the same renaming. Any callback there that reads the body should get the same treatment. I should also check the rest of the package for leftovers, including code that relies on the helpers in the base class.

For a test, I can point `cekduit.mandiri.url` at a local server that serves fixture pages and then check several things. Landing and the menu, form, account list and account detail pages should be fetched with GET. Login and TrxHistoryInq.do should be POSTs with a form-urlencoded body and the Referer of the previous page. A dd/mm/yyyy date should come back as yyyy-mm-dd. A remark with `<br>` breaks should be joined with "|". "1.234.567,89" should parse as 1234567.89. The balance should be read from the last cell of the fifth row of the fourth table. `accountSelect` should take the value of the matching option, and a login page that returns the userID field should be reported as a failure.